This playlist manager no longer lines up with the shared playlist, loader and audio-service code that the other podcast playlist managers are moving to. It still uses older method and field names for loading, saving, reading, failure checks, playlist metadata, expander output and the audio-service notifications, so it falls out of step with those classes. I want this manager to use the same vocabulary as its siblings, with no change in behaviour: the same staleness rule, the same statuses, the same broadcasts, and the same playlist handed to the audio service.

Today the manager drives its loader through `open`, `isFailed`, `read` and `write`. On success it notifies the audio service through `AudioService.playlistLoaded`, and after expansion through `AudioService.playlistExpanded`. When it builds the expander, it reads `current.name` and `current.artwork` and finishes with `toPlaylist()`. The sibling managers are converging on `load`, `hasFailed`, `timestamp`, `readPlaylist`, `onPlaylistLoaded`, `imageUrl` and `build()`. Podcast687 already calls `AudioService.onPlaylistLoaded`, so this file is one that disagrees.

The cause is naming drift, not a logic fault, so I'll update the call sites here to the shared names. I won't add aliases on the loader, expander or AudioService. Aliases would keep two vocabularies alive and undo the point of aligning the managers. The mapping is one-to-one:
- `open` becomes `load`
- `isFailed` becomes `hasFailed`
- `read` becomes `readPlaylist`
- `write` becomes `save`
- `playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`
- `name` becomes `title` when constructing `PlaylistExpander`
- `artwork` becomes `imageUrl`
- `toPlaylist()` becomes `build()`

`author`, `album` and `genre` keep their names, and `loader.timestamp` is already what this file reads. I still need to confirm that `save` takes the same (context, filename) arguments `write` did, and that `PlaylistExpander`'s second constructor argument is really the title.

Everything around these calls should stay exactly as it is. The current time is captured before the load. Age is that time minus `loader.timestamp`. A playlist is STALE only when `maxAge > 0` and the age is negative or greater than `maxAge`, so an age equal to `maxAge` is still fresh and a non-positive `maxAge` accepts any age. The existing comment says AudioService receives the playlist as it was before expansion. That stays true because `onPlaylistExpanded` is still given `current` before `currentPlaylist` is replaced. The SAVED status and the PLAYLIST_SAVED and PLAYLIST_EXPANDED broadcasts are untouched. The one semantic point I want to be sure of is that `hasFailed` means the same thing `isFailed` did. If it were inverted, loads would silently be treated as successful.

A test should pin down several things:
- A load within `maxAge` reaches FRESH and calls `onPlaylistLoaded` with the read playlist.
- An age exactly at `maxAge` is fresh.
- A timestamp in the future, or one older than `maxAge`, gives STALE without reading the playlist.
- A non-positive `maxAge` accepts anything.
- A cancelled or failed loader leaves the status unset.
- A save reaches SAVED and broadcasts PLAYLIST_SAVED.
- Expansion carries over title, author, `imageUrl`, album and genre, and `onPlaylistExpanded` receives the pre-expansion playlist.